The update progress receiver handles the broadcast "flag" values as bare integers 0, 1 and 2. This makes the handler hard to read and easy to get out of step with the service that sends the broadcasts. Each case should instead refer clearly to the sender's named status values.

The receiver reads an int "flag" from the bundle and switches on it. Case 0 dismisses the progress dialog, reads the "urifile" Uri and builds an alert. Case 1 dismisses the dialog and shows a non-cancelable builder. Case 2 reads the "progress" string and updates the dialog. Nothing in the receiver says that 0 means download complete, 1 means failure and 2 means still downloading. If the sender ever renumbers these values, the receiver silently takes the wrong branch.

I want each case to use the constants that the updateRunnable nested class in AppUpdateService exposes: DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOADING. They need to be compile-time int constants for a switch, and their values probably have to stay 0, 1 and 2, so I need to confirm how they are declared. The bodies of the cases stay as they are. A test should send a broadcast with each constant and check that the matching dialog appears.